In RelationCollection and NodeCollection, the flag that records a failed password decryption during parameter reading is called FIND_ERR. The name is uppercase like a constant, even though it is a mutable per-run field, and it does not say what kind of error it tracks. The field and the comments that mention it should get a descriptive name. Behaviour must stay exactly the same.

In RelationCollection a private boolean FIND_ERR starts as false. While node parameters are read, any password value that Encryption.decrypt cannot handle is still put into hmParameters, the exception is logged at debug level as ERROR_READING_NODEPARAMETERS, and the flag is set. After the loop, a set flag is reset to false and an Exception("ERROR_READING_NODEPARAMETERS") is thrown. Relation parameters repeat the same pattern with a second check. NodeCollection holds an identical field with the same two checks. The only problem is the name: constant-style casing on mutable state, and "find error" hides the fact that it is specifically about decryption failures.

I rename the field to decryptionError in both classes at the same time, so they stay parallel. I also update the comments that name it: the "belongs to this run" note here, and the "sets FIND_ERR" comment in NodeCollection. I considered turning it into a local variable, but I keep it a field so the change stays purely a rename. The reset-before-throw order, the exception message and the log keys stay as they are. No test should need to change. The existing behaviour still needs pinning down: one bad password makes the phase throw once after the whole list is processed, and the next run starts with the flag cleared. I also need to search for other references, including any reflection or string use of FIND_ERR, since it is private.